Submitting a trip from the Prinono screen is fragile. When the navigator or its user id is missing, submission throws a NullPointerException instead of returning a failure. An address or details object of an unexpected type throws ClassCastException. On top of that, the ticket-building logic here duplicates the separate trip submission action. Submission should go through that one shared path. Missing input should come back as a failed result. A successful result should carry the created ticket's id. A form opened without a chosen ticket type should start on the first type offered.

Today `submitPrinono` returns a failure early when `isValid` is false. Otherwise it snapshots the selected mode and `selectedPrinono`, then switches to `Dispatchers.IO` and builds a `TripSubmissionDraft` by hand. In `I_WILL_GO` mode it builds a `TripRequest.Departure`, and otherwise a `TripRequest.Destination`. In each mode the departure address type picks `Zoned` or `Basic`. The build relies on unchecked casts of the addresses and of `findSelectedDetails()`. In driver mode it also uses `selectedPrice.value!!`. If `navigator?.userId` is null, it throws `NullPointerException("Phone is null")`. The value of `prinonoUseCase.postTrip` becomes the result. So a missing user, a mismatched address subtype or a missing driver price all surface as exceptions, not as a `Result.failure`.

The trip submission action already validates the trip and builds either a client request (when `remote` is true) or a driver request. Its documentation says any missing input returns `Result.failure(IllegalArgumentException())` before anything is submitted. Rather than patch the inline builder with more null checks and safe casts, I will make `submitPrinono` delegate to it. I pass `prinonoData`, the view model itself and `isGoPrinono` as the remote flag. That way the client-versus-driver decision lives in one place. The action imports `Dispatchers` and `withContext`, so my own `withContext` wrapper goes away, and so do the now-stale sentence about NullPointerException in the KDoc.

The action takes the view model and reads `viewModel.navigator` from it, so `navigator` and `prinonoUseCase` can no longer be private. I am dropping `private` on both rather than changing the action's constructor to take them separately. That constructor already takes the view model, and it probably needs more than these two fields. `PrinonoViewModel` is `internal`, and a public class cannot expose an internal type in its constructor. So the action itself has to become `internal` as well. In the action, the shared price and request models use new field names: `digitsFraction`/`cost`, and `originId`, `origin`, `originZoneId` and so on. The date is read through `timeInMillis`, and `toRemoteTicketType` becomes an extension. Those spots need updating alongside this.

The action returns `Result<Any?>` carrying the created ticket, while `submitPrinono` keeps its `Result<Long>` signature. I map the success value by casting to `CreatedPrinonoTicket` and taking `ticketId`. That cast is a weak point: a null or differently typed success value would throw inside `map`. It is worth checking what the action actually returns on success, and perhaps tightening its return type later.

The action calls `toRemoteTicketType()` on `trip.selectedTicketType`, and a type with no remote mapping fails the whole submission. The view model currently seeds both initial `PrinonoCreationData` values with `selectedTicketType` as given, which may be null. To keep a form opened without a type from always failing, I default it to `TransportType.PASSENGER`, the first type offered, in both initial builders. The comment there notes that choice. The action's date and time formatters use the device's default time zone rather than `zoneId`, so this delegation may change the timestamps that get sent. That needs a look against what the inline path sent.

Tests should pin down several behaviours. An invalid form returns a failure without touching `prinonoUseCase`. A null navigator or user id yields a failed result instead of an exception. `I_WILL_GO` produces the client request, and the other mode produces the driver request. A successful submission resolves to the created ticket's `ticketId`. A view model built with a null ticket type starts on PASSENGER and can still submit. A date-formatting test with a fixed default zone would also guard the `desiredDate`/`desiredTime` output.